The deposit error history screen no longer lines up with the code it depends on. Its observer still uses older names for the list adapter, the contact view's message and click hooks, the view model's history request and screen state, and the error item constructor, so the screen does not build. I want the observer to use the current names while the screen keeps its behaviour: items append to the list, the contact message starts the history fetch, and the failure view stays untouched in state 3.

Today DepositErrorHistoryObserver dispatches on a kind. It maps error info into ViewErrorInfoItem objects using named arguments and appends them to the recycler's adapter, which it casts to ListLoanTransfersDepositErrorHistoryAdapter. When a TelephoneMessage event arrives, it binds the message into viewContactUsA, attaches a DepositErrorHistoryClickListener, and only then calls fetchErrorHistory(null, null, false). For the failure flag it shows or hides failedToGetDataView unless screenState is 3. The classes these calls target have been renamed. The adapter is now ErrorInfoAdapter, the contact view takes setTelephoneMessage, the listener is CallActionListener, the request is transferDeposit, and the state field is state. The fragment's live data were renamed as well, and its binding was made public, which the observer needs because it reads fragment.binding.

The fix is to point each call at its new name and change nothing else: keep the same arguments, the same kind of 0 for the listener, and the same guard against state 3. For ViewErrorInfoItem I am switching to positional arguments. The parameter names probably no longer match the old labels, and renaming them to fit would spread further. The risk is order. Several of the fields are strings (year, month, day, week, info, result), so a slip would still compile and put the wrong value in a cell. I need to check the declared order against this list carefully. The binding gives recyclerView and failedToGetDataView as aliases of items and failedView, so those references keep working.

A test should check that a contact message event calls setTelephoneMessage and triggers exactly one transferDeposit(null, null, false). It should also check that successive entity events extend the adapter's items rather than replace them, that each item field lands in the right position, and that the failure flag changes visibility except when state is 3.